The component parser still builds TimedAlert and the payment-related component using argument names that those classes no longer accept, so the parser no longer compiles against them. It needs to construct both with their current parameter names. The JSON it reads must stay the same.

Kind 16 builds a TimedAlert from KEY_TIMEOUT and KEY_ALERT. It passes the long as a `timeout` argument, and both fields are required. The larger component built from KEY_SUBMIT, KEY_PAYMENT_STEP and KEY_SHARE passes its optional TimedAlert as `timer`. The model classes now name these parameters `timestamp` and `paymentTimer`, so the named arguments here no longer match. UI code elsewhere is being updated the same way, for example Icon2 and NavBar2UiModel. I only rename the argument labels. The JSON keys KEY_TIMEOUT and KEY_TIMER stay as they are, because the payload format is not changing.

Renaming `timestamp` hints that the value could be an absolute time rather than a duration. I am not converting it, but callers that read TimedAlert still need a look to confirm they interpret it the same way. Every other construction site of these classes also needs the same rename. A test should parse kind 16 and check that the long lands in `timestamp`. It should also parse a payload with and without KEY_TIMER and check that `paymentTimer` is filled or null.